The message-file parser mishandles a few inputs that real message files contain. A quoted note placed after the arguments on the same line as the count is a trailing comment, but it is not skipped as one. An empty message text should yield an empty line. A file that ends inside a main or header section, without its closing keyword, should still finish and produce its output rather than fail or never end. Combined format flags such as "%+-6d" must keep both justification and sign. The parser tests need to cover all of these cases.

Today the parser reads a format string and its argument count, then goes straight on to the next token. A quoted note that follows the count on the same line is therefore probably read as the next message's format string, which shifts every later line. The comment only ends its line if the quote token sits on the line of the count, so I record st.lineno() after reading the count, read one more token, and push it back unless it is a quote on that same line. That way a quoted text on the next line is still treated as a new message. The format checker needs the same rule for message text, so that a trailing comment does not make it go looking for a count on the next line.

Empty text is the other risk. The function-form checks use "[".indexOf(possibleParen) >= 0, which is also true for an empty token, so a "" can be taken for a bracket. Comparing with equals avoids that. While I am there, the '%' branch indexes farr[pos + 1] without checking the length. I add a bound so that a percent sign at the very end is kept as literal text.

A section loop that waits for a token starting with END_MAIN probably never ends at end of file. That loop and the header loop still need a look, so that end of input also stops them. Because a hang would stall the whole suite, MainRunner gets a timeout and reports a run that does not finish as failed. The tests should pin down the exact main block for mixed empty and commented lines, a main section and a header section each ending at end of file with exit code 0, and the "%+-6d" element carrying j, s, t and w.